On a friend's page, the rooms screen shows the wrong list under each tab. "TA的直播室" does not list the rooms he owns, and the 转播 tab does not list the rooms he rebroadcast. Each tab should show its own rooms, and switching tabs back and forth should keep showing the right ones.

The checked-change listener maps each radio id to one of the activity's group lists. Today it sends rb_group_ta to traceGroups, rb_group_braodcast to broadcastGroups and rb_group_favorite to favoriteGroups. It also sets selectedTab to 0, 1 or 2, and leaves everything unchanged for an unknown id. The names match the tabs, but the data does not. The activity probably fills favoriteGroups with the friend's own rooms and traceGroups with his 转播 shares. That is why the tabs show the wrong rooms. I still need to check how the activity loads each list.

One fix is to rename or refill the fields inside the activity, but that touches more code. Instead I rewire the listener: ta gets favoriteGroups, braodcast gets traceGroups, and favorite gets broadcastGroups. The selectedTab indices stay the same. I also need to confirm what broadcastGroups holds, so the favorite tab still makes sense. A test should open the friend's rooms screen with one room he owns and one share row with type 2. It should assert that the default tab lists only his room, that tapping 转播 lists only the shared room, and that tapping back to TA lists his room again.